PathSegment depends on in-house helper types for source locations, source references and string escaping. Those helpers largely duplicate what Jackson core already provides. Move this path-tracking code onto Jackson's own location, content-reference and quoting facilities, so callers get standard Jackson types and the duplicate helpers can go away.

Right now PathSegment's default startLocation takes a SourceReference and returns SourceLocation.NONE. Its string form quotes a field name through JsonEscapes.appendQuoted, or writes '?' when the name is null. Jackson core already has counterparts for all three. I want startLocation to take a ContentReference and return JsonLocation, with JsonLocation.NA as the "no location" value. Quoting should go through CharTypes.appendQuoted. I'm swapping the types rather than adding adapters between the two families, because adapters would keep the duplicate types alive.

Changing the signature breaks every subclass that overrides startLocation and every caller that passes a SourceReference or expects a SourceLocation. Those probably need a look and need updating in the same change. The null-name '?' branch and the surrounding double quotes stay as they are. A test should check that the default startLocation returns JsonLocation.NA. It should also check that a name containing quotes or control characters produces the same escaped output as before. That check matters most if JsonEscapes and CharTypes differ in which characters they escape.